Several routines carry leftover noise that makes them harder to read than they need to be. There are temporary variables that only copy another value once, flags computed once and tested once, a string held in a local just to pass it along, and casts that turn a value into the type it already has. The same code also exists in the small drawing helper. I want these spots tidied so the code reads straight through, while match removal, move paths, the high-score table, name entry and sprite flipping behave exactly as they do now.

In removeMatches, both diagonal branches copy line and pos into byte locals startRow and startCol, then use only those copies in the loop that records each removed cell and clears it on the board. Nothing changes line or pos between the copy and the loop, and the locals have the same type, so the copies add nothing. I will index directly with line plus or minus j and pos plus j. The explicit byte casts on the stored coordinates stay, because line + j is an int expression and removedCells is a byte array.

In findMovePath, the step back from the target casts cursorCol and cursorRow to short before assigning them to col and row, and casts them to byte before storing them in pathCells. The compiler accepts a bare cursorCol in the byte array store, so the cursor fields must already be byte, and a byte widens into a short without a cast. Both casts therefore do nothing, and I can drop them. The casts on cursorCol + 1 and similar stay, since that arithmetic yields int. So does the (byte)col on the next store, since col is a short.

drawHighScores declares place outside the loop and a has flag inside it. Each is assigned once and read once in the same pass. I will pass i + 1 straight to Integer.toString and test highScoreNames[i] != null where the flag was tested. Nothing writes highScoreNames between the old flag assignment and its test, so inlining the check cannot change which rows show a score. In loadHighScores, the DataInputStream is declared on one line and assigned on the next. I will merge these into a single final declaration, which also shows that it is never reassigned. In drawNameEntry, backStr exists only to hold "<" for one drawFramedText call, so the literal can go in its place. I will keep the comment explaining the y offset, because it is still true.

The drawing helper has the same kind of noise. flipOffsetY shifts flip right by two and casts the result to byte before passing it to flipOffsetX. The uncast int is accepted at that call, so the parameter must take an int. The byte cast would change the value only if flip >>> 2 fell outside the byte range. With flip holding small mode bits, as the bit comment suggests, that probably never happens. I still need to confirm that callers only pass small non-negative flip values, because a negative flip shifted unsigned becomes large and the byte cast would have altered it.

I am choosing plain inlining over renaming, or over hoisting the locals out so the two diagonal loops share them, because the goal is fewer moving parts. Behaviour must stay bit-for-bit the same. A bigger rework of these routines would make that harder to check and is not asked for.

Since none of this should change output, the tests should compare behaviour before and after. Diagonal matches of five or more in both directions should clear the same cells and record the same removedCells triples in the same order. A path to a target at the board edges should start with the target cell and then the neighbouring cell. The high-score screen should show places 1 to 3 and score only rows that have a name. flipOffsetY should return the same offsets for every flip value actually in use.